Two problems in the swap screen. Searching pairs or tokens fails when the query has leading or trailing spaces, which often come from pasting or from the keyboard. Typing "ETH " returns nothing even though ETH exists. Separately, when a swap coroutine is cancelled (for example, the user leaves the screen), a "network error" message appears. Search should ignore surrounding whitespace, and cancellation should not show an error.

The pair filter compares each pair's `tokenA.symbol` and `tokenB.symbol`, upper-cased, against `input.toUpperCase()`. The token filter does the same with `token.symbol`. A trailing space in the input means `contains` never matches, so the list comes up empty. I'll trim the input before upper-casing it in both filters. It would be cleaner to trim once in a local variable, but applying `trim()` inline keeps the change small.

One thing still needs a look: the empty-input branch decides whether to show the full list. If it checks the untrimmed input, a query of only spaces falls through to the filter. The trimmed query is then empty, `contains("")` is always true, and every item is returned. That matches showing the whole list, so the result is still fine.

For the errors, the two coroutine blocks catch `MessageStateException` and then `Throwable`. The second catch also swallows `CancellationException`, so cancelling the coroutine calls `showErrorRes(R.string.network_error)`. It also breaks structured cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` between the two that rethrows. Any `finally` block still runs.

Tests should check:
- a query with surrounding spaces matches on either token of a pair;
- a query with surrounding spaces matches a token;
- cancelling the scope during a load produces no error message.